The framework screens show no title. Opening 查看更多 on the search page brings up the full hot-word list with nothing saying what it is. The same goes for 我的反馈, 我的报料 and similar pages. These screens should show their title in a bar like the app's own title bars, with the page content starting below it and nothing covered.

In onCreate, BaseActivity only sets the title through supportActionBar, and only when that bar exists. The app's themes probably give these screens no action bar, so getToolbarTitle() never reaches the screen and the hot-search list opens without a heading. One option is a theme that has an action bar. That would touch every screen, and the AppCompat bar would not match the app's own title bars. Instead, I take the view under android.R.id.content and wrap it in a vertical LinearLayout. On top goes a 48dp TextView: centred, white, 18sp, on theme_color. The page follows below it. I build the bar after readArguments, because a title can depend on the extras. Full-screen screens, screens that hide their title bar, and screens with a null or blank title get no bar. AdvDetailActivity relies on that last case.

The tests need a shared check, assertTitleAbove. It finds exactly one view with the title text and requires that view's bottom to sit at or above the page's top. In this test I tap llMore, follow HotSearchActivity and wait for 博物馆 in rlHot. Then I assert 热门搜索 above the list, take a screenshot and finish the screen before the keyword search continues.